Resource references across the SDK and the cards module go through hand-written holder classes: AppResources, with its odd Layout2 and Id nesting, and CardResources. Nothing ties those constants to the XML the resource compiler actually processes, so layouts and view ids can drift. The code is also harder to read for anyone used to standard Android. Every layout, id and string lookup should point straight at each module's generated R class.

SimpleOperationActivity sets its content view from AppResources.Layout2.activity_simple_operation. In bindViews it looks up seven views through AppResources.Id constants: the input, output and confirmation containers, the continue button, the subtitle and the scroll view. Those constants are a second copy of what aapt already generates in ru.garvefen.mobilebanksdk.R, and the naming (Layout2 rather than layout) is unclear. I'll replace the AppResources import with the SDK's R and point each reference at R.layout or R.id under the same resource name. The names must stay identical, because a misspelled or missing id only fails at compile time if R lacks the field. Keeping the wrapper and fixing its values is the other option the code suggests, but it keeps a layer nothing needs. The order in onCreate stays the same: views are bound before initPresenter, as the existing comment relies on.

This is a sweep, not a one-file fix. StringOutputParameter and the Kotlin IconInputView also use AppResources, and the cards module's CardBlockActivity and CardLimitValueActivity move from CardResources to ru.garvefen.module.cards.R. Ids compared in listeners, such as limit_temporarily, need the same treatment. Once nothing references the holder classes I can probably delete them, but I should search first. The build itself checks most of this. A smoke test that opens this activity and confirms the views are non-null would catch any id missing from its layout.